Several screens read ad frequency values from the remote ad config. Each one repeats the same parse-the-number-or-keep-the-old-value block, with its own try/catch on NumberFormatException. This covers the batch output screen, the processing screen, the compressor screens, file selection and the config loader. The copies are noisy and could drift apart. I want one shared way to turn an entry's frequency into an int. A missing or non-numeric value should still leave the current setting untouched, exactly as it does today.

Today, in BatchScreenView, each matching AdConfig key ("Native_BatchOutputScreenActivity", "Banner_BatchOutputScreenActivity", "Interstitial_onReplace", "Interstitial_onSave") runs Integer.parseInt(data.frequency) inside its own try/catch. On NumberFormatException it prints the stack trace and leaves the field as it was. Integer.parseInt(null) also throws NumberFormatException, so a null frequency is skipped the same way. Later matches overwrite earlier ones, so the last valid entry wins. The same block is copied across ProcessingScreenView, VideoCompressorScreenView, AdConfigLoader, FileSelectionView and VideoCompressorScreenPresenter.

I'll put the logic on AdConfig itself as a method that takes the current value and returns either the parsed int or that current value. Each call site then becomes a single assignment passing its own field. Returning a nullable Integer or an Optional was the other choice. Every caller would then need its own fallback branch, which brings back the noise. Passing the current value in keeps the "skip this entry" meaning in one place, and the stack-trace printing stays as it is. The surrounding null checks on key, adId and placement stay untouched, including the duplicated data != null. Further files likely use the same pattern and need the same change. Tests should confirm three things: a numeric string parses, and both null and text like "abc" return the value that was passed in unchanged.